Returning to the buyers main screen several times can leave more than one step-timer chain running. Each extra chain fires its own 3-second re-posts, so step updates run more often than intended. Also, the advertisement callback can still fire after the fragment is destroyed. Each resume should leave exactly one timer running, and nothing should fire after destroy.

On resume the code sets openStep to true and posts runnableTimer after 100 ms. The runnable re-posts itself every 3 s while openStep is true. onPause stops the chain only by clearing openStep, so a callback already queued stays in the handler. If the fragment is paused and resumed inside that window, the old callback sees openStep true again and keeps re-posting. The new post then starts a second chain alongside it. Calling handler.removeCallbacks(runnableTimer) just before the postDelayed drops any pending instance, so each resume starts exactly one chain. This is simpler than tracking a "running" flag.

In onDestroy, openStep is already cleared, but runnableAdvertisement is never removed. A pending post could then touch views after destroy. I'll remove that callback there, guarding against a null handler. A test should pause and resume quickly, then confirm the timer runs once per interval. It should also confirm the advertisement runnable does not execute after destroy.